Callers of the async data-request listener are handed untyped results and errors. Every callback has to cast them by hand, and an unexpected type fails at runtime with a ClassCastException. The listener should carry the result and error types, so mismatches surface at compile time and call sites like the session-refresh retry need no casts.

In HCInternalCall, when a request fails with error code 99997, the code calls LoginRepository.refreshSession().asyncRemote with a raw AsyncListener. Its onError takes Any? and force-casts it to YSNetSDKException, which a comment admits throws on any other type. onResult takes Any? and casts it to RefreshRespV3?. The untyped listener is the root cause. The data-request layer now appears to be generic over a result type and a Throwable type (BaseDataRequest<T, E>), so I can parameterize the listener here as AsyncListener<RefreshRespV3, YSNetSDKException>. That removes both casts rather than hiding them behind safer `as?` checks. The unused java.lang.annotation.Annotation import can go as well.

The behaviour stays as it is. On error the callback, if present, gets onFailure. On a non-null result the call is cloned if it was already executed or canceled, then enqueued again. The other listener users, UnloginFragment and LoadingPresenter, have to switch to the typed signatures too. A test should check that the result and the error arrive typed and on the main thread.